In the haul-rope linking code, the local list that holds the whole chain (the start wheel, every post in between, and the end wheel) is called `posts`. The path object also has a `posts()` accessor that holds only the intermediate posts. Reading the span checks and the `CableLoop.build` call, it is easy to mistake one for the other. Rename the local so it plainly means the full chain of points. This is part of a wider naming cleanup, and behaviour must not change.

Right now the method builds a list named `posts`. It takes `path.start().pos()` first, then everything from `path.posts()`, then the end `wheel`. It walks consecutive pairs and rejects any rounded horizontal span above `CCConfig.MAX_SPAN`. If the list has exactly two entries and their distance is below `CCConfig.MIN_SPAN`, it rejects that too. Then it hands the list to `CableLoop.build`, along with a filter over `path.posts()` that picks out mid-stations. In that last call, `posts` and `path.posts()` sit side by side but mean different things. The size-two check reads as "two posts", when it really means "two wheels with no posts between them".

I'm renaming the local to `nodes`. That word fits the comment above it, which talks about the full chain and each hop. It also probably matches how `CableLoop` refers to indices along the chain, since its strand code tracks node lists. I'm not renaming `path.posts()`. That accessor really does return only posts, so its name is correct, and changing it would spread into other code for no gain. A name like `chain` or `points` would also work, but `nodes` fits the existing vocabulary best.

This is a pure rename with no behavioural effect. The order of entries, the bounds, the comparisons and the messages all stay exactly as they are. I have to catch every use in the loop, in the min-span check and in the build call, so that nothing still points at a stale name. The other naming tweaks in this cleanup are just as local. No new test is needed. The existing tests for span limits and for building the loop should pass unchanged.